MeasureRois' band analysis of a pellet's fluffy outer layer has no test coverage for the case where the brightest layer sits at the rim. A pellet whose outer ring is brighter than its body and its dark core should report a fluffy layer well inside its radius and a fluf ratio between 0 and 1. Both plugins need to be checked against the same expectation, so that a regression in how the bands are read gets caught.

Right now the shared pellet image helpers offer plain ovals, three discs, and sharp and blurred discs. None of them has an intensity gradient from the rim inward, so nothing checks how MeasureRois picks the brightest and dimmest bands. I want an image with a known radial profile on a 400×400 background of 66. The rim is a radius-90 disc of 45, its inside from radius 84 is 30, and a core of radius 50 is 18. That puts the brightest band in the outer 6 pixels, with dimmer grey further in.

Both the Sparticlev3 and PelletAnalysisJava tests need the same check, so the image and the assertion belong in the shared helper class. The assertion expects exactly one result row. It also expects "Fluf size" below a quarter of "Min Feret", which is half the radius. The bounds stay loose because the exact band edges depend on the banding step. It also needs a ratio strictly between 0 and 1. Each test then masks the image, sorts, measures and calls the helper.